Once a health chart has been rendered, metric charts over a 12–24 hour window switch from 1-minute buckets to the health chart's 2-minute buckets, and they stay that way. The health chart's interval override should apply only to that health-chart call.

The four-argument getAggregationIntervalMs loops over values() and assigns replaceIntervalSeconds into the matching constant's intervalSeconds. Enum constants are shared singletons, so the override persists. As the existing comment says, it then affects every later call of either overload, including the metric path. Resetting the field afterwards would still leave a window for concurrent callers. Copying the enum is not possible.

Instead, I drop the mutation and pass aggregationInterval and replaceIntervalSeconds into getTimeAxisIntervalSeconds. That method substitutes the replacement only when the constant it is about to use is the chosen one. This covers both the range match and the fallback to the last constant, which applies when no [min, max) range matches. Missing the fallback would quietly lose the override for oversized windows.

The existing health chart test still has to see 30-minute spacing over a week. I add an assertion after the health chart queries that getAggregationIntervalMs(13 h, 60 s) returns 60 000 ms.